PureWebViewClient and many sibling classes do their parameter null checks through an unclearly named helper, u.x.c.n_2.e, instead of the standard Kotlin runtime intrinsic. That hides intent and ties the code to an odd dependency. Every check should read as the standard Kotlin check, with the same behaviour.

Right now the PureWebViewClient constructor calls n_2.e(shouldOverrideUrl, "shouldOverrideUrl") before storing the function. From the name alone I can't tell what n_2.e does, but the call shape matches Kotlin's parameter null check. The same pattern runs through the click listeners, the retrofit and network depend classes, the BLE helpers and the dialog helper. Some sites use n_2.f, and the pairing no-op callbacks extend u.x.c.o_2, implement u.x.b.l_2 and return u.r_2.a. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit.INSTANCE, not a local fix.

In this file I only change the import and use Intrinsics.checkNotNullParameter with the same parameter name string. The cast to Function1<String, Boolean> and the field assignment stay as they are. The one risk is behaviour: n_2.f (and probably n_2.e) may differ from checkNotNullParameter in the exception type or message, which is worth a look. A test should check that passing null still throws and the message names "shouldOverrideUrl", and that a non-null function is stored unchanged.